Code that loads localized strings calls a helper whose name, `c_2.A`, says nothing about what it does. That makes the red-packet popup, the send screen and many other callers hard to read and review. The helper should have a descriptive name that clearly marks it as a lookup of a string by resource id. Every caller should move to that name, and the text each screen shows must not change.

Today `RedPacketBottomPopup` fills its title and its list rows through `c_2.A(R.string.…)`. The title is chosen by `type`: `choose_type` for `DEFAULT_TYPE`, `select_coupon` for 1, and `select_release_time` otherwise. In the `DEFAULT_TYPE` case the list rows are `packages_coupon` and `packages_bdc`. The call is probably a string-by-id lookup, but its name hides that, and the same pattern runs through `SendRedPacketActivity`, `RedPacketBottomAdapter`, toasts, dialogs and bundles. I'm renaming the holder to `AppRes` and the method to `getStringById`, in the same package, so behaviour stays put and only the name becomes meaningful.

A local wrapper or alias would add another layer without fixing the name at its source, so I'm updating every caller instead: Kotlin imports, fully qualified Java and Kotlin uses, and files not listed here. `RedPacketBottomAdapter` decides which icon to show by comparing the item to the `packages_coupon` string. That comparison only keeps working if the popup and the adapter both go through the same renamed lookup, so they have to change together. A compile of the whole project should catch any caller still using the old name. A quick check that the popup titles and row icons still match `type` would confirm nothing else moved.